The background collector that reaps idle connection pools can crash when a pool disappears between copying the keys and looking it up. It can also close a pool while a request is taking a connection from that same pool. Callers then get a dead connection, or the collector thread dies. Expiry should only ever close pools that nobody is using at that moment, and it should keep running when a pool has already gone.

Right now the collector copies the keys of `pools`, then calls `getPool(key)` for each one without holding any lock. It compares `getUpdateTime()` plus `EXPIRED_TIMEOUT` against the current time, and if the pool is stale it calls `clearOnly` and `close`. The existing comment already admits that another thread can remove the key after the copy. When that happens, `pool.getUpdateTime()` throws a NullPointerException. There is a second problem. `getConnection` is a static synchronized method, so it holds the class lock. It can fetch the same pool, touch it and start borrowing at the same moment the collector decides that pool has expired and closes it.

My fix is to take the lock on `DataSourcePoolManager.class` around the fetch, check, remove and close for each key, and to skip a null pool. I lock per key, not across the whole sweep, so callers are blocked only briefly, and never during the sleep. A conditional `remove(key, pool)` on the map would not be enough, because a borrow could still slip in between the expiry check and `close`. The three-argument `getConnection` and `clearAll` probably also need to run under the same lock; that still needs a look. A related issue is in `DataSourcePool`'s constructor. It sets `createTime` twice and leaves `updateTime` unset, which probably lets a fresh pool look expired right away, so it should set `updateTime` instead. Tests should check two things: a key removed mid-sweep does not stop the collector, and a newly created pool survives a collector pass.